Many handlers across the app spot a failed HTTP request by checking the message code against a bare 99. That magic number is duplicated and easy to mistype. Nothing ties it to the HTTP layer that sends it. Handlers should refer to a single shared, named error code so the meaning is clear and stays consistent.

Today QAFragment's handler stops the refresh spinner and shows a short toast with msg.obj when msg.what is 99. Other handlers read 99 the same way: EditPsdDialog, AlipayUser, LoginUtil, ImActivity, Column2Adapter, and more. The value is probably what the HTTP helper in the httputil package puts in its failure messages. No handler spells out that link, so changing the code in one place would quietly break the rest. I want one named constant, ERROR, on HttpStringUtil, and every handler switching on it. The constant must be a compile-time constant, a static final int, or it can't be used as a case label. It has to keep the value 99 so the sender and the handlers still agree. I'm not adding a new error enum or callback interface, because the Handler and msg.what pattern runs through the whole codebase.

Each affected file needs the HttpStringUtil import. The case bodies stay as they are, and other codes such as 100 or 0 are left alone. The code that builds these messages probably also uses 99 and should switch to the constant; that still needs a look. A test should confirm that a message with what equal to HttpStringUtil.ERROR still leads QAFragment to stop refreshing and toast the text.